The VOD downloader module misbehaves in several places. Calling init again leaves the previous downloader alive. The connect timeout is documented in milliseconds but is passed through as seconds. When encrptyFilePath is given, a missing keyPath crashes init, and the key is built from the text of the path rather than from the contents of the file it names. selectTrack throws when the index is past the end of the track list. setSaveDirectory never replies to JS when path is missing. Each of these should fail cleanly with a callback, or behave as documented, so that JS callers always get an answer.

Right now init assigns mDownloader from AliDownloaderFactory.create every time it runs. An earlier instance is dropped without being released, so repeated init calls leak downloaders. I release the existing one before creating the new one. The MZVodPlayer component gets the same treatment for mPlayer, so the two stay consistent. The timeout key is connnectTimoutMs, but its value goes straight into mConnectTimeoutS. I divide by 1000 so the unit matches the field name. A value under 1000 therefore becomes 0. That follows from integer division and is worth keeping in mind.

The encrptyFilePath block reads keyPath and calls getBytes on it. A missing keyPath gives a NullPointerException, and a present one yields the characters of the path string in the platform charset, not the key data. The intent is that keyPath points at a file holding the key, so I read the bytes with Files.readAllBytes on the path. There are two failure modes and they get distinct replies. A missing keyPath is a parameter error and goes through callbackParam with a required-field message. An unreadable or absent file is a runtime failure, so I catch IOException and report it through callbackFail with the exception text. In both cases I return before PrivateService.initService is called, so it never sees a bad or empty key.

In selectTrack the index is a position in trackInfoList, and the downloader wants that entry's getIndex(). An index past the end currently throws. I guard with index < trackInfoList.size(), so nothing is selected and the success callback still fires. That matches the guard I'm adding to the player's selectTrack. I update the comment so it describes this behaviour instead of the throw. For setSaveDirectory, the missing-path branch returns without invoking the callback, which leaves the JS promise hanging. I send a parameter error there instead, the same way I'm making the player's setLoop do.

The tests need to match. The existing check that setSaveDirectory with no arguments returns nothing should instead expect code 110, and the assertNull import goes away. For init, a call with docPath and encrptyFilePath but no keyPath should return 110. Adding a keyPath that points at a nonexistent file should return 911, which pins down the split between parameter errors and read failures. The storage permission request assertion should still hold after these extra calls.